The model class for the signed-in employee is called Itinerary. It actually holds the employee's identity and contact details: id, name, mobile, e-mail, address, UID number and emergency contact. The name misleads anyone reading the login, signup and reservation code. The class should carry a name that matches what it holds, with no change in behaviour.

In the login fragment, a successful response is passed to BookingJsonParser.parseEmployeeLogin. That method builds a new Itinerary from keys like Emp_Id and Emp_Name, and the result is stored before navigateAfterLogin runs. The class's own comment calls it the signed-in employee's profile, but its name suggests travel legs. That is easy to confuse with FlightResult and FlightSegment, which sit right beside it. I'm renaming the class to EmployeeProfile and not adding a wrapper or a separate type. The fields and accessors stay exactly as they are. The local variable named itinerary here can stay for now, since it doesn't affect behaviour.

The rename reaches beyond this fragment. It touches the parser's fillEmployee, parseEmployeeLogin and parseEmployeeContact and their doc comments. It also touches FlightReservationActivity's userProfile, getUserProfile and storedContact, the signup fragment, and the two job tests that read getUserProfile. I'll need to search for any remaining references in the other files. The existing tests should pass unchanged apart from the type name.